When a user first opens 我的 → 模拟交易 and then taps 历史持仓 under 盈录's "more" functions, the history-positions screen does not show 盈录's own closed positions. It should always show 盈录's real history, whatever trading mode the process was last left in.

Right now the 历史持仓 case in AccountFunctionMoreActivity only resets OrderManager.historyPositionTab to 0 before it starts TradeForeignHistoryPositionActivity. The trade mode lives in ForeignTradeManager.tradeStatus, which is process-wide, and the 模拟交易 entry under 我的 probably sets it to simulated. That value stays set after the user backs out, so the history screen reads the simulated mode and shows the wrong data. The fix is to set ForeignTradeManager.tradeStatus to 0 next to the tab reset at the moment of launch, the same way the tab is handled. I'm assuming 0 is the real-trade value, and that assumption needs checking against the constants ForeignTradeManager defines. Passing the mode as an Intent extra would be cleaner, but the history screen probably reads the static field directly, so changing how it reads its mode would spread the change into that screen.

One edge case is that this write changes global state, so any screen opened afterwards will also see tradeStatus as 0. I still need to check whether the other cases in this switch, such as 条件单, depend on the mode and need the same reset. The test should first visit 我的 → 模拟交易 and go back, then open 盈录's more → 历史持仓, and assert that the closed-positions details are 盈录's own.